The state-observer registration lambda for the Imp page declares its parameters with types whose names give no clue to their purpose: `oi` stands where a coroutine scope is meant, and `JsonBuilder<*, *>` keys the map of last-seen values where property references are meant. It also extends LambdaBase without a return type. Because of this, the lambda does not line up cleanly with typed Kotlin callers, and readers cannot tell which ImpUiState fields feed which handler. I want it expressed in standard Kotlin types, returning Unit, with each of the eleven observed ImpUiState fields plainly identified. Its Robust patch behaviour must stay the same.

Right now RegisterEventLambda implements Function3 over a Flow of ImpUiState, an `oi`, and an ArrayMap keyed by `JsonBuilder<*, *>`. It extends LambdaBase(3) with no type argument. What `oi` and `JsonBuilder` stand for is unclear from their names, yet the roles are plain. The second argument is named coroutineScope, and the map holds last values for selectors of ImpUiState. So I'll declare the second argument as kotlinx CoroutineScope and key the map by KProperty1<*, *>. LambdaBase gets Unit as its type argument, which matches what invoke returns. Other code is moving from an unclear return type to kotlin Unit in the same way, so this fits that direction.

The class comment says each registration pairs a numbered selector with the activity's next-numbered handler. I'll make the selectors private fields holding property references: lastPcContent, configStatus, submitOrderStatus, payListStatus, payCoinStatus, checkOrderStatus, lpcUrlStatus, pageJsonStatus, netPayResultStatus, adxAdExchangeStatus and addLpcUrlStatus. I'll number them with odd numbers from 1 to 21 so the pairing with the handlers stays readable. Property references also fit as keys for lastValues, since they compare equal across calls. I'd rather have named references than inline lambdas, which give no stable key.

The PatchProxy guard needs care. The Class array passed to PatchProxy describes the method signature to Robust, so its second entry has to become CoroutineScope::class.java to match the new parameter type. That also changes the reported signature. Probably any patch built against the old one needs a rebuild, and that still needs a look. I'll give the array an explicit Class<*> element type so it matches the Java Class[] that PatchProxy expects, instead of relying on inference over the mixed class literals. The guard keeps method id 51550 and Void.TYPE, and it still returns early when a patch handles the call. Callers that build this lambda or pass the map probably need their types updated to match, and LambdaBase itself needs to accept a type argument.

A test should pin a few things. When changeQuickRedirect is null, invoking the lambda registers all eleven observers. A change to each of the eleven ImpUiState fields should reach its paired handler and no other. The lastValues map should end up keyed by those property references.